Coming back to the news feed screen always shows the progress spinner, even after the feed has finished loading. For example, after a user opens an article in the browser and presses back, the loaded list sits under a spinner that never goes away. The spinner should appear on resume only while the feed is still loading.

Right now onResume sets progressBar2 to VISIBLE every time, and the only thing that hides it is the rssLoaded handler when the load finishes. That handler fires once, so any resume after loading leaves the spinner up for good. The clean fix is to show it again only when the load is actually in progress. To check that, I keep load_RSS as a field instead of a local in onCreate and test isAlive() in onResume. I'll assume the thread is started in onCreate, so it is never null by the time onResume runs. If the thread has finished, the handler has probably already posted its hide, or will do so shortly.

While I'm in here, rssLoaded is a public static that each onCreate overwrites. That means a thread from an older instance could post to the wrong screen. Making it an instance field ties each thread to the screen that started it. I still need to check whether any other class refers to NewsFeedsReadTab.rssLoaded statically.

The test should open an article and then pause and resume the hosting activity's LocalActivityManager. It should then assert that progressBar2 is INVISIBLE.